While a player holds the cruorum mace in the weapon jobs test setup, their attack damage attribute should read 5.5: the base of 1 plus the weapon's 4.5. It is probably not coming out that way today. The mace's extra-damage comparison is only meaningful once that baseline is right.

The test gives the player the cruorum item and checks that its "MaceCool" tag starts at 0. It then builds two Heem entities and asserts that the hit one has armour. It has the player attack the hit one, deals plain damage to the other from the player's attack damage attribute, and expects the hit one to end with less health. That comparison rests on whatever the attack damage attribute resolves to. If the weapon's modifier is wrong or missing, the plain hit is computed from a bad baseline and the comparison proves little. The fix probably belongs in the item's attribute modifier setup, which I still need to check, so that the held mace adds exactly 4.5 to the default 1.

I want the test to pin the resolved value, 1 + 4.5, with zero tolerance, before the attack happens. That way a future change to the modifier amount, or to its operation, fails here directly instead of silently shifting the damage comparison that follows.